The list item classes and their view holders (text input rows, chat messages, tickets and more) take their callbacks and run their null checks through helper types with unclear names such as W3.l_2, X3.h_2 and X3.e_2. Callers cannot hand over an ordinary Kotlin lambda as a callback for onChange, onFocus, onSubmit, onRetry or onPressed, and the code is hard to read and maintain. These items should accept and expose the standard Kotlin function type for callbacks and use the standard Kotlin runtime for null checks and default arguments. Their behaviour must stay the same.

TextInputItem keeps onChange, onFocus and onSubmit as W3.l_2 fields. Its public setters and getters, and both constructors, use that same type. The main constructor checks key, text and tag with X3.h_2.f. The default-argument constructor takes an int mask and a trailing X3.e_2 marker, then forwards to the main one. TextInputViewHolder reads these callbacks and calls them through a method named h. For example, it passes the new text to onChange on every change, and isValid casts the result of onFocus to Boolean. ChatMessageItem (onRetry) and TicketItem (onPressed) follow the same pattern.

The problem is that W3.l_2 is not a type a caller can supply directly. A Kotlin lambda compiles to the standard one-argument function interface, and callers should not have to wrap it. The guard and marker helpers also have unclear names, so a reader cannot tell what they do. I will use kotlin.jvm.functions.Function1 for every callback field, parameter, getter and setter. I will use Intrinsics.checkNotNullParameter for parameter checks and DefaultConstructorMarker for the last parameter of the synthetic constructor. In the view holder, the findViewById checks become Intrinsics.checkNotNullExpressionValue, and callbacks are called through invoke.

I could instead add a small adapter that turns a Function1 into a W3.l_2 and leave the items alone. That would keep two parallel callback types alive, and every call site would still have to know about the odd one. Changing the types at the source is simpler. Because the items, the view holders and their callers all refer to the same signatures, the change has to cover all of them together.

The easy mistake here is argument order. X3.h_2.f takes the parameter name first and the value second. X3.h_2.e takes the message first and the view second. The Intrinsics methods take the value first and the name or message second. Each call needs its arguments swapped, or the check will test the wrong thing. The set of checked parameters must not change. In TextInputItem that is key, text and tag. inputType, textTag, maxLines, minLines, hint and the three callbacks stay nullable and unchecked. TicketItem still checks onPressed. The mask handling in the default constructor stays exactly as it is, including the clear-bit tests for maxLength and onSubmit. isValid keeps its rule: the field is valid if onFocus is null, if it returns true, or if the text is blank.

Beyond the files I am editing, every place that builds these items has to pass lambdas where it used to pass W3.l_2 values. That probably includes code that uses the mask constructors with an explicit marker. I still need to search the project for remaining uses of W3.l_2, X3.h_2 and X3.e_2 and move them over, so no mix of types is left behind.

A test should check several things. Building a TextInputItem with a null key, text or tag throws, and the message names the right parameter. Null callbacks are accepted. A lambda set through setOnChange is called with the current text when the view holder's text changes. isValid follows the onFocus result and treats blank text as valid. For the default constructor, mask 8320 gives maxLength 1 and id -1 and leaves every other argument as passed. Similar checks are worth adding for ChatMessageItem's onRetry and TicketItem's required onPressed.